The instrumented tests each carry their own way of waiting for the app to reach a state. Some screens call it "await", the camera-settings tests call it "until", and the public-cameras test keeps a private copy with its own loop and failure message. Anyone writing a new test has to learn which base class offers which name. The copies can also drift apart in how long they wait and what they report on failure. I want one wait helper, shared by every test class under a single name, so that waits behave and fail the same way everywhere.

Today the waiting helpers are scattered. PublicCamerasTest defines a private until(String, BooleanSupplier). It calls host.settle(100, 100) up to 200 times while the condition is false, then asserts it with the message "waited in vain: " plus the description. The play-screen tests (DeviceControlsTest, LiveViewTest) call await(...), probably inherited from PlayScreenTest. CameraSettingsTest calls until(...), probably from CameraTest. I haven't yet compared the bodies of those two inherited helpers with the private copy. They may use a different bound or message, and that needs a look before I fold them together.

The cause is plain duplication. Each test family grew its own polling loop. So the same idea goes by two names, and nothing keeps the timeout or failure text in step. I also don't like await as a name for a test helper, because readers easily take it for a concurrency primitive. The waitFor name says what the call does: it drives the fake host until a condition holds or the wait runs out.

I'll put a single waitFor(String what, BooleanSupplier done) in AppTest. PublicCamerasTest extends it directly, and the play-screen and camera base classes very likely extend it too. The body follows the loop PublicCamerasTest already has: settle in 100 ms steps, give up after 200 rounds, and fail with "waited in vain: " and the description. I could instead keep await or until and make the other an alias. That would leave two spellings around, which is the very thing I want gone. I could also promote the private until in PublicCamerasTest as it stands, but I prefer one neutral name over picking either family's name. Once the shared helper exists, the private until and its BooleanSupplier import go from PublicCamerasTest. The old await and until in the intermediate base classes go as well, so nobody keeps calling them by mistake.

The rest of the work is mechanical renaming at every call site. In DeviceControlsTest that covers the gateway mode and SOS toasts, the refused-mode toast, the nursery music and feeding switches, the fisheye mode loop, the share dialogs, and the private setMode and lock-password helpers. LiveViewTest, CameraSettingsTest, PublicCamerasTest and the other tests that aren't listed here need the same rename. LiveViewTest also drops the shadowOf static import, which it probably no longer uses. The lambdas capture only effectively final values, such as the mode variable copied inside the fisheye loop and the record file in the recording test, so they work as they are.

Edge cases are about timing, not syntax. If either inherited helper waited longer than 200 rounds of 100 ms, a slow condition could start failing once I unify them. Candidates include the recording that waits for the file to pass 200 bytes, or the six-channel page that waits for the server to learn the count. I'll check the old bounds and keep the most generous one if they differ. A condition that is already true must return at once, without settling. That matches the loop checking before each settle. The final assertion also evaluates the supplier once more, so suppliers must not have side effects. The current ones only read state.

No new behaviour needs a dedicated test. The whole instrumented suite should pass unchanged after the rename, and that is what shows the shared helper covers every earlier case. A deliberately failing condition should still produce "waited in vain: " with the given description, so broken tests stay easy to read.